The focus listener that forwards platform-view focus changes to the Dart side is hard to read. Its callback parameter is named `z`, and in the first branch the controller is called `channel` while the method channel is called `arg`. A reader has to work out which object is which. Other classes in this area are also having opaque parameter names replaced. Rename these so the code explains itself, and keep the behaviour exactly as it is.

Right now `onFocusChange(View view, boolean z)` switches on `kind`. In case 0 it casts `owner` to `PlatformViewsController`. When focus is gained and a channel exists, it invokes "viewFocused" with `viewId`. When focus is lost and `textInputPlugin` is non-null, it calls `clearPlatformViewClient(viewId)`. The default branch does the same kind of work through `HostedViewController.channels.channel`. The problem is only naming. `z` hides that it is the focus flag. Worse, the controller in case 0 is named `channel`, and its real method channel is named `arg`, which actively misleads. I'll rename the flag to `hasFocus`, the case-0 controller to `controller`, and the method channel to `methodChannel`.

Those names match what the default branch already uses. Both branches then read the same way, and later consolidation gets easier. I considered giving the case-0 locals distinct names so they can't be confused with the default branch's `controller`. I decided against it. I do have to check that declaring `controller` and `methodChannel` in case 0 doesn't clash with the same names in `default`. Case 0 wraps its body in braces, so its locals are scoped to that block, and the default branch's declarations stay legal.

Nothing outside the file depends on a parameter name, so no other code has to change. The related renames elsewhere (`ContrastChangeForwarder`, `BinaryMessenger`, `DartEntrypoint`) are the same kind of cleanup. Existing tests should pass unchanged. One test should still pin down four cases: focus gain with a null channel sends nothing, focus gain with a channel sends "viewFocused" with the view id, focus loss clears the client when the text input plugin is present, and focus loss is skipped when the plugin is absent.